Several screens, including the sharers list, look up their views through a hand-kept `ViewIds` holder instead of the app's generated resource ids. Each screen reaches into that holder differently (`ViewIds.id.recycler`, `ViewIds.Id.recycler`, `ViewIds.toolbar`). That makes the lookups fragile and easy to get out of step with the layouts. I want every view lookup on these screens to use the same ids the layouts declare. Nothing a user sees should change: the title, back button, search box, list, pull-to-refresh, load-more and the connected/disconnected states should all behave exactly as before.

Today `SharerActivity` finds every view through `findCachedViewById(ViewIds.id.…)`. That covers the recycler, `toolbarLeftButton`, `listSearch`, `coordinatorParent` and `titleText`. The layout it inflates is `R.layout.activity_connections`, and everything else in the file (strings, drawables, the layout) already comes from `R`. So view ids are the one thing routed through a separate holder. The other activities touched alongside this one reach into that holder in three different shapes: `ViewIds.id.x` here, `ViewIds.Id.x` in `LikesActivity`, and a flat `ViewIds.x` in `InviteFriendsActivity` and `MediaGalleryActivity`.

That inconsistency is the real problem. A holder like this has to be kept in sync with the layouts by hand, and its shape evidently is not agreed on across files. At best it is a second source of truth that can drift from the generated ids. At worst some of those references probably do not resolve or point at the wrong integer. The generated `R.id` constants are already imported in every one of these files and are tied to the layout XML, so they are the natural single source.

I could instead keep `ViewIds` and normalise its nesting so that every caller agrees. I don't want to: it would still mirror `R.id` by hand and still be able to diverge. Pointing straight at `R.id.recycler` and the rest removes the indirection entirely. Once no caller is left, the `ViewIds` import in this file goes, and the class itself can probably be deleted. Whether other callers still exist is something I still need to check across the project before removing it.

Behaviour should otherwise stay identical. The nullable lookups keep their guards. `setupEmptySearchView`, the `view3` pull-to-refresh setup and the adapter attachment in the `view1` block only act when the recycler is non-null. `showLoading`, `setupViews`, `hideLoadingMore` and `setLoadingMoreEnabled` still dereference the recycler directly. `onCreate` still runs `checkExpressionValueIsNotNull` on `titleText`. The edge case to watch is whether each of the five ids actually exists in `activity_connections` or in a layout it includes. If the old holder carried a value that differed from the generated one, a lookup that silently returned null before could now find the view, or the reverse. This matters most for the toolbar ids, which probably live in an included toolbar layout, and for `coordinatorParent`. The presenter wiring is untouched: search, pull and refresh all go to the same `SharersPresenter`.

The same substitution has to happen in the sibling activities being changed with this one, and in any further screens still importing `ViewIds`, so the project compiles once the holder is gone. Kotlin callers such as `MediaGalleryActivity` use `findViewById` directly rather than the cache, but the id source changes in the same way.

A test should launch this screen and pin down a few things. The title text reads the shares string. Tapping the left toolbar button calls `onBackPressed`. The search view carries the search hint and forwards to the presenter. The recycler has its layout manager, divider decoration, pull-to-refresh enabled and an adapter attached. Connectivity changes reach the coordinator. A similar smoke check on the likes, invite and gallery screens would catch any id that no longer resolves.